The home page has no working way into the answer game. When the server says the player is on a first visit, a static hint text is simply made visible, but it points at nothing tappable and there is nothing to press that opens the answer screen. Players who land on the home page do not find the core feature. The home page needs a real answer entry button that opens the answer screen, and a first-visit guide that highlights that button. The home page should also show its TuiA ad slot, so its impressions are reported.

Today HomePageView looks up guideTv in its constructor and wires a fixed list of button ids (signBtn, taskBtn, rankBtn and the rest) to itself. showAnswerGuide, which the presenter calls when the server marks a first visit, only sets guideTv to VISIBLE. None of the ids in onClick leads to the answer screen, so the guide text advertises something the player cannot reach from here. The need is an entry point plus a guide anchored to it.

I drop guideTv and keep a plain View field, answerBtn, because the entry may be an image or a layout rather than text. I put R.id.answerBtn first in the existing buttons array so it goes through the same click wiring. onClick gets a new first branch that starts AnswerActivity with an Intent on activity; the other branches keep their order. For the guide, I could keep toggling a text view, but a hint that sits apart from its target is what fails now. GuideBuilder already supports a target view with an overlay component, so showAnswerGuide builds one with setTargetView(answerBtn), adds a HomeAnswerGuideOverlay for the hint text and shows it on activity. Whether the guide should appear stays the server's call through the presenter; I note that in a short comment.

The home layout has to gain answerBtn and a tuiAAdView and lose guideTv, and HomeAnswerGuideOverlay needs writing. The constructor casts the tuiAAdView view to TuiAAdView and calls loadAd("home", 1); I should check what the second argument means in that class. One edge: the guide measures answerBtn on screen, so if showAnswerGuide fires before layout the highlight could be wrong; I want to confirm GuideBuilder waits for layout or that the presenter calls it late enough. The "show once" behaviour probably rests on the server or a stored flag, which I should look at.

Tests should pin that the guide text "点击这里开始答题赢红包" is visible on a first visit, that tapping answerBtn starts AnswerActivity, and that a second home does not show the guide again once KEY_ANSWER_GUIDE_1 is set. Taps should only count when the view is shown and at least 32dp on each side, so hidden or tiny buttons fail. Another test should see the tuia_exposure report and the ad image shown with width. Since a process-wide ad presenter can carry a pending load into the next test, teardown should reset BestInterFullRewardAdPresenter.instance.